The deposits bidding-history callback drives its pull-to-refresh list through single-letter methods, `q()` and `a(...)`. Nobody can tell from reading it that one ends the refresh spinner and the other installs an adapter. The same pattern appears in other list callbacks. The calls should use the list view's descriptive method names, so the code reads clearly and stays consistent across screens, with behaviour unchanged.

Today `DepositsHistoryBiddingCallback` calls `listView.q()` at the start of both `onFailure` and `onSuccess`, before `hideLoading`. From where it sits, this probably ends the pull-to-refresh state. It then calls `listView.a(...)` in two places. One installs an `EmptyHintAdapter` with "暂无记录" when page 0 comes back empty. The other installs the new `BiddingAdapter` as `repayAdapter` on page 0. What these letters mean is unclear without checking the list view class. I intend to call `onRefreshComplete()` and `setAdapter(...)` instead, so the intent is plain and matches the sibling callbacks that I am updating the same way (bond info, notices, withdraw records, day turn-out and contracts).

The logic itself should stay exactly as it is. The order of refresh completion, hiding the loader and the toast on failure stays the same. The page-0 empty check and the page-0 adapter creation keep their early returns. Later pages still go through the existing `repayAdapter` refresh path. One point needs a look: the withdraw callback sets the adapter through `getRefreshableView()`, while the others call `setAdapter` on the wrapper. I expect both to end up on the same inner list, but I should confirm that. A test should pin down three things. The refresh indicator stops on both success and failure. An empty page 0 shows the empty-hint adapter. A non-empty page 0 installs the `BiddingAdapter`.